The attendance screen is built against pieces the rest of the app is moving away from. It extends a custom base activity, imports ResponseListener from the old network package, and reaches the shared client through LORLERA.apiClient.instance. The other activities are being moved onto the standard AppCompat activity, the api package's ResponseListener, and the application's current accessor. AttendanceActivity needs to follow so it keeps compiling and behaves as before. That means registering itself as the current activity, sending its request, and showing the same toasts for 401 and 500 responses.

Today AttendanceActivity extends BaseActivity and implements network.ResponseListener. In onCreate it sets LORLERA.apiClient.instance.currentActivity = this so responses get routed back to it. When it builds the request it binds a local apiClient to LORLERA.apiClient. In the response handling, the HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR branches call LORLERA.apiClient.instance.showToast with resource ids before handing off to JsonUtils.handleError. The sibling screens are being converted the same way: AttendanceDetailActivity, Fee_Record_Activity and ELearningActivity move to AppCompatActivity, api.ResponseListener and LORLERA.converter.getInstance(). Left alone, this file would be the odd one out, and probably would not build once the old types go away.

The fix is mechanical. I swap the base class for AppCompatActivity and the listener import for api.ResponseListener. Every apiClient.instance access becomes converter.getInstance(), and the local apiClient variable now takes LORLERA.converter. I keep the variable's name so the later code that uses it needs no edits. I also keep the hard-coded toast ids exactly as they are, since changing them is outside this job. I considered keeping BaseActivity as a thin shim, but the other screens drop it outright, and matching them is simpler.

What still needs a look: BaseActivity may supply behaviour that AppCompatActivity lacks. ActivityHelper(this) and anything that relies on a base-class member should be checked. I should also confirm that the object bound to the local variable offers the same calls the request code makes on it. Tests should pin down three things. After onCreate, the converter's instance holds this activity as currentActivity. A 401 and a 500 each trigger a toast and JsonUtils.handleError. The request still goes out through the converter.